In the firing code of AckAckGun and HowitzerGun, the local variable for a round's starting x-coordinate is misspelled "intialX". Its sibling variables are spelled correctly as initialY, initialXspeed and initialYspeed. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In AckAckGun, a local named intialX holds this.x + 12 as the shell's starting x. It is passed to the Projectile constructor next to initialY, initialXspeed and initialYspeed. HowitzerGun's fireGuns has the same typo. There it is declared at the top of the method, assigned this.x + 0 where the round is created, and passed into the JGObject constructor. The misspelling breaks the naming pattern, and a search for "initialX" misses these spots. I want both files fixed together so the two guns stay consistent.

The variable is local in both places, so renaming it touches only its declaration and uses inside each method. No field, parameter or public name changes, and nothing outside these methods can refer to it. I should still search the project for any other "intialX" in similar gun classes. There is no behaviour to test; a clean compile and unchanged firing are enough.